Several game tests lose a life with the same four-step sequence, written out by hand each time. Each one waits until the ship is idle, drops an enemy below the bottom edge of the screen, ticks once and lets the main looper idle. The sequence appears in the lives-countdown test and twice in the end-screen test. That makes the tests noisy and easy to get subtly wrong: a new test could forget the idle wait or the extra tick. I want losing a life to read as one step, so each test states its intent plainly.

Today `enemyPastBottom` only creates an `Enemy`, sets its `y` to `MainActivity.screenHeight + 200` and adds it to `view.sprites`. Every caller surrounds it the same way. It first calls `tickUntilShipIdle(view)` so the ship is back and a collision cannot interfere. Afterwards it calls `view.tick()` so the enemy's update lets it through, and then `idle()` so the UI posts settle before assertions on `lives()` or the shown views. A helper that does only the middle part invites misuse: called alone, nothing happens, and the life count is unchanged.

I'll fold the whole sequence into one helper named for what it achieves, `letAnEnemyPass`, and replace the existing `enemyPastBottom` rather than keep both. The wait-for-idle step is also part of the meaning. An enemy passing while the ship is still in its create state might behave differently, so it belongs inside the helper. The doc comment should say that the ship must be back first. The order stays exactly as in the callers: wait, spawn, tick, idle. That way the behaviour of every test is unchanged.

The callers to update are the loop over "x2"/"x1" and the final "x0" step in the lives test, plus the two places in `endScreenGoesToTheMenuOrPlaysAgain`. In the second of those, the surface is recreated with `createSurface(true)` before the helper runs. The assertions stay as they are. The life text must still drop one at a time. The state must return to `Ship.createState` between lives. The end view must appear at zero. No new test is needed, since this is a pure restructuring of existing coverage.